The photo preview screen cannot be driven by its helper code: the helpers expect the pager, adapter, counter text, the photo awaiting deletion, the gallery launcher and a delete action under names the screen does not offer, and a consent result may carry no pending photo at all. Separately, deleting the photo on the last page leaves the current position wrong. Deleting should work from any page and keep the preview consistent.

Today the activity keeps its state as viewPagerPhoto, photoAdapter, photoNumText, pendingPhotoInfo and launcherResult, while the screen's helpers refer to mViewPagerPhoto, mPreviewPhotoAdapter, mTvPhotoNum, mDelPhotoInfo and launcherGallery. Rather than renaming the fields and touching every existing use, I expose read-only aliases that forward to them, the same approach PreviewMediaActivity takes. There is also no single delete entry point, so I add one that takes the photo at currentIndex (returning early when the index is out of range or the photo has no uri), records it and its uri as pending for the launcherDel consent result, and removes it right away only when deleteMedia reports success. For the consent path, the pending photo can be null, so a small nullable overload of removePhoto ignores null and otherwise forwards to the member.

In removePhoto, after the last-photo early return, the index is stepped back only when currentIndex equals photoInfoList.size. That equality probably never holds for a valid page, because the photo is likely still in the list at that point, so deleting the final page leaves currentIndex one past the end. Comparing against size - 1 fixes it. A test should pin down: deleting the last page moves to the previous one, deleting a middle page keeps the index, deleting the only photo closes the screen with a deletion recorded, and a null pending photo on the consent result does nothing.